The shared dialog, drawing, permission and time helpers are called by different names on different screens. The same "style an alert" step is styleAlert in one activity, setupDialog in another and buildDialog in a third. The FileProvider authority prefix, the GPS prompt and several permission checks are scattered the same way. Some names also say the wrong thing: a timestamp is read through readSignal, and camera or location permission checks are called "ready" or "network" checks. I want one consistent, descriptive name for each helper on every screen, with no change in behaviour. That makes the activities easier to read, compare and maintain.

This activity leans on a handful of helpers. It uses DialogStyler and DialogHelper for alert builders, text paints and caption strings. It uses permissionChecker for GPS, camera and location gating, and timeHelper for the second photo caption. The sibling activities call what are clearly the same helpers under different names. Alert styling is styleAlert here, setupDialog in Post_Rehabilitation_three and buildDialog in the Activity-based Routine_Inspection_Pre_Three. The StringBuilder that starts the FileProvider authority is newAuthorityBuilder here, getAuthorityPrefix in one sibling and builderFor in another. The GPS prompt is showGpsPrompt here and enableGps elsewhere. Nothing is broken at runtime; the problem is that the vocabulary has drifted screen by screen.

Some of the current names also mislead. timeHelper.readSignal() and formatReading() feed the date part of caption2, so they are really getting and formatting a timestamp. isCameraReady and showCameraPrompt are a camera permission check and request. At screen start, hasPermission/requestPermission and isNetworkReady/showNetworkPrompt gate the location fetch. The sibling's equivalents are being settled as fine and coarse location permission checks, so I'll adopt hasFineLocationPermission/requestFineLocationPermission and hasCoarseLocationPermission/requestCoarseLocationPermission. Before relying on that, I still need to confirm in the checker that the "network" pair really tests coarse location and not connectivity. If it does test connectivity, renaming it here would hide a real difference. The comment above that block still talks about a network check, so it needs a look as well.

I'm choosing one canonical name per helper and applying it everywhere, rather than adding aliases. Aliases would keep all three names alive and leave the confusion in place. The canonical names are:
- styleDialog for alert styling
- newBuilder for the authority prefix
- requestGpsEnable for the GPS prompt
- hasCameraPermission and requestCameraPermission
- getTimestamp and formatTimestamp for the caption time
- measureJoined for the width of the line so far plus separator and word
- appendKm and appendAndBuild for the line-one caption pieces
- setMessage for the progress dialog text

The white footer paint currently comes from createShadowPaint. It becomes a createTextPaint overload taking the yellow paint, an alignment, the flags, the typeface and the size. The existing four-argument createTextPaint stays for the yellow paint. The two overloads differ in arity and first parameter type, so resolution is unambiguous. I still have to check that the overload builds the same paint createShadowPaint did, including whatever shadow it set. Otherwise the white footer would quietly lose its shadow.

Every call must move together, or the project won't compile. That means all four image-size branches of the caption drawing code, both camera launch paths, onActivityResult, and the start-up location check in this file. It also means the dialogs: showMessageAndFinish, showSubmitConfirmation, showDraftDialog and showSaveLocalDialog. The helper classes themselves and the sibling activities change alongside. Any remaining screen still using an old name will fail to build, which is a useful net for finding stragglers.

Behaviour must stay identical, so a test should pin down outputs rather than names. The FileProvider authority should still be the package name followed by ".provider", because getUriForFile throws IllegalArgumentException on a mismatch. caption2 should still read ConnectivityChecker.label, then " , ", then the formatted time. Line one of the overlay should still be assembled the same way, and the word-wrap width check should give the same breaks. The white paint should still be white and left-aligned, and the permission branches should fire in the same order as before.